Issue 21: on the home screen, when I add or rename an area and type its name fast, such as with a remote's keyboard or a burst of key events, some characters get lost and the saved name comes out cut short or garbled. The field also stops taking keys after I press "Kaydet" with an empty name and the "Alan adı boş olamaz" error appears. A name entered in one burst should be saved whole, and the field should keep working after the error. Separately, the app list should be reloaded off the main thread when a package is installed.

The report says an area name typed in quick succession is not saved whole. The field probably builds each new value from a copy of the text taken at the last recomposition. Several key events that arrive before the next frame then each start from the same old value, so only the last character survives, or the characters come out in the wrong order. The second symptom is focus. Once saving with an empty name shows "Alan adı boş olamaz", the name field probably stops taking keys, likely because the error state rebuilds or replaces it. I need to check how the editor stores its text and make every edit apply to the current value, not to a copy captured at composition time.

For the regression test I follow the user's path with D-pad keys. I focus "Canlı TV", move right, and press center to open the editor. I go down to "Kaydet", press it, and assert the error text appears. Then I press up, at most 8 times, until the focused texts equal a list with one empty string. That loop is bounded so a broken focus chain fails the test instead of hanging it. I send all of "Haber Sitesi" through the virtual keyboard character map in one go, with no idle between events, so the events race ahead of recomposition. Then I idle, save, and assert "Haber Sitesi" shows and "Kaydet" is gone, which means the editor closed.

I am also moving the app list reload after PACKAGE_ADDED off the main thread. That breaks the existing favourites test, which assumes a single idle is enough after the broadcast. It now has to remember the appsState value it read before the broadcast, then sleep in 20 ms steps and idle until the value changes, for at most 100 rounds. I compare by reference, since a new list object is what signals the reload finished. The test method then has to declare throws Exception because of Thread.sleep.

Still to check: whether other tests also broadcast package changes and rely on a synchronous reload.